The socket callback type for requests that deliver a typed response payload has a name, SocketCallback2, that says nothing about what it does. Callers of HostBinder (bindHost, checkBizCenter, loadHostStatus, resetSyncTime) and of other socket helpers have to pass this type. We want one descriptive callback name used consistently across the socket API, with the behaviour left as it is.

Today HostBinder's public entry points take a SocketCallback2 of some response type and hand it straight to SocketClient.create with HostBindRequest. bindHost instead wraps it in an anonymous SocketCallback2 that calls bound(hostId, response) first. The type only carries onResponse with a typed SocketResponse. The "2" suffix gives readers no hint of that, which is the whole motivation. I'm renaming the callback to SocketDataCallback rather than adding a second interface beside it. Keeping both would leave two names for the same contract and force adapters at every call site.

Since this is a rename, every signature and anonymous class has to move together, or the code won't compile. That means HostBinder's four methods, UserLogoutRequest.logout, and the callers in HostManagerFragment, HostRepository, PrintHelper, OrderApi, OrderService, ReportModel, MenuClsPresenter and WechatFastFoodProcessor. The imports of the old name change too. The generic parameters stay the same, and so does the onResponse(SocketResponse<T>) shape. Probably no behavioural test is needed. A clean compile with no remaining references to SocketCallback2 is the main check. An existing bindHost test, if there is one, should still see bound(hostId, response) run with the response.